The ERC screen's activity no longer builds against the reworked base activity, dependency-injection and system-UI APIs that the rest of the app now uses. It needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: injection before intent handling, the same layout and loading setup, router restoration, and the light status bar.

Today ErcActivity overrides getContentView(), onRouterAttach and onInitialize. It builds its graph through DaggerErcInjector, calls setupRouter(router), and configures the status bar inside a systemUi { save(); setLightStatusBar(true) } block. The base activity has probably moved to a different set of hooks, which would explain why these overrides stop matching. The new hooks are a contentView property, onRestoreState for re-attaching the router from saved state, an initialization hook now called initMapKit, and attachRouter. The name initMapKit is unclear for this purpose, but it still returns the Boolean that decides whether the screen is set up. The component class is now ErcComponentImpl, and its builder's coreComponent takes an AppComponent2. I need to check that appInjector has that type. systemUi is no longer a block receiver, so I call save() and then edit { setLightStatusBar(true) }.

I keep each method body as it is rather than restructuring anything. The ordering matters. initInjector must still run before handleIntent, because handleIntent reads router.isInitialized on the injected router. A false result must still skip setContentView and attachRouter. save() must come before the status-bar edit so that the saved state is the original one. Related call sites need the same kind of update: the BaseView launch helpers now use getActivity() and startActivityWithIntent, and the generated injector now writes activityDeepLinkHandler, so that field probably has to exist on the activity. A test should cover three cases. First, a valid intent inflates the layout, attaches the router and sets a light status bar. Second, an invalid intent returns false without layout or router. Third, recreation with saved state attaches the router from the bundle instead of opening the initial screen.